Result classes like OneVarStatResult still take the old display-config type in evaluateWith, while other code now imports the evaluation context from several different packages. Everything should use one evaluation context type from a single package, so evaluation paths agree and callers stop juggling parallel types.

OneVarStatResult overrides evaluateWith(DisplayConfig config) and imports display.DisplayConfig. It reads row 0 of the source matrix and lays the eleven statistics out as "label = value" rows. Its siblings ListResult and RegressionResult, and TableResult's evaluateDependentValues and evaluateIndependentValues, have the same parameter type. Elsewhere EvalContext is imported from settings and from evaluation. The project is consolidating on context.EvalContext, and the override has to match the base signature, so this class must move with the others or it will stop compiling.

The fix is only a type change: I swap the import and the parameter type and keep the name config, which keeps the body untouched. The row and column mapping stays the same. ListResult notes that config is null when reached through evaluate(), so null still has to pass through harmlessly. A test should show that evaluateWith yields the same eleven rows as before, including the null-config case.